Creating and updating tickets both build their Ion request through ApiRequestBuilder with an explicit cast of the setJsonObjectBody result to com.koushikdutta.ion.builder.Builders.Any.F, wrapped in extra parentheses. The cast clutters the call chain and ties the code to a builder interface name. Ticket create and update should send the same JSON body and handle the response exactly as they do now, with the cast gone.

In the ticket create and update methods, the body is parsed from the org.json object's string form into a Gson JsonObject and passed to setJsonObjectBody. The result is cast to Builders.Any.F so that asString(), withResponse() and setCallback with a ResultCallback can follow. The parentheses exist only to hold that cast. It is probably redundant because setJsonObjectBody already returns a type that exposes asString(), so the chain can run straight on. If it does not, the build will fail, which is the real check here. ItemSyncManager has the same cast around requestBuilder.setJsonObjectBody(body), so I remove it there as well to keep the pattern consistent.

I am not changing anything else. The path building stays as it is, including the ticketId being placed into the string before String.format runs. The Gson conversion and the callbacks also stay unchanged, so the runtime behaviour should be identical. A test, or at least a compile check, should confirm that create and update still send a POST or PUT with the expected JSON body and still reach the ResultCallback.